Across the app, the API callback methods use throwaway parameter and local names like `flag`, `b`, `is`, `datas`, and there are misspellings such as `isupdaet` and `onDeleteBug`. The announcement list callback has the same problem. Rename these to clear, consistent names so the code is easier to read, with no change in behaviour.

In the announcement screen, `OnGetGongGao` takes `(APIResponse resp, boolean flag)`. It returns early on code 1002 and sets the empty view. Otherwise it casts `resp.getData()` into a local named `b` and reads rows from it. The name `flag` says nothing. Elsewhere the same boolean is called `b`, `is` or `isSuccess`, depending on the file. I want every callback to use `isSuccess`. I'll rename the local cast to `bean` so it matches its type.

This is purely a rename. The boolean is not read in this method, so nothing depends on its name. The callback is found through the `@APICallback` annotation's url and bean. Changing a parameter name can't affect that, and the method name `OnGetGongGao` stays as it is. The other files get the same treatment. In those, any rename of a field or method has to reach every use inside the same file. No new tests are needed. A successful build and the existing list behaviour (empty view on 1002, "no more data" toast) are enough.